The lock screen activity keeps a static strong reference to its most recently created instance so that other code can close it. That reference is never cleared, so a destroyed lock screen, together with its views and context, stays reachable for the life of the process. The activity should no longer be held once it is gone. Closing the lock screen from elsewhere should still work on a live instance and do nothing harmful on a destroyed one. The existing exit behaviour when no lock screen was ever created should stay as it is.

Right now `SimpleLockScreen` sets the static `mInstanceSimpleLock` to `this` in onCreate and never resets it. `closeActivity` calls finish on whatever it holds and calls `System.exit(-1)` only when the field is null. A finished activity therefore stays pinned by a static field, which is a classic context leak. It also means `closeActivity` can call finish on an already-destroyed activity. `PinLockScreenActivity` has the same shape with `mInstance` and `closeOnCallActivity`, so I'm changing both the same way.

I'll hold the instance in a `WeakReference` and also clear it in onDestroy. Just nulling the field in onDestroy would look simpler, but it changes what `closeActivity` does afterwards. A null field means "never created" and triggers the process exit, and I don't want destroying a lock screen to turn a later close call into killing the process. So the field stays non-null once set. A cleared or collected reference just makes `closeActivity` a no-op, and the exit path keeps meaning what its comment says.

The edge case is overlapping instances. If a second lock screen is created before the first is destroyed, the field already points at the newer one. The old instance's onDestroy must not clear it, so the clear only happens when `get()` returns `this`. onDestroy can dereference the field without a null check, because onCreate assigns it after `addView`. That only works if onCreate got that far, so it's probably worth checking that no early-return path exists.

Other callers of these static fields, if any, probably need a look. A test should cover three things: destroying the activity leaves the close methods as no-ops without exiting, an older instance's destroy leaves the newer reference intact, and a live instance still gets finished.